Converting a DBRef or a CFMongoDBRef to BSON produces a legacy DBPointer, and it throws a ClassCastException whenever the reference id is not an ObjectId. A reference stored through the driver is saved as a { $ref, $id, $db } document. So a filter built from the same reference never matches the stored value. References with any id type should convert, and query filters on stored references should find them.

Right now the javaToBSONMap entries for DBRef and CFMongoDBRef each build a BsonDbPointer from the collection name and the id, cast to ObjectId. That has two faults. A reference whose id is a string, a UUID or any other value throws ClassCastException. The database name is dropped. Even with an ObjectId, the DBPointer type differs from what CFMongoDBRefCodec writes, so an equality filter such as { owner: ref } misses the stored document. Because the codec is what defines the stored shape, I'll make BsonUtils emit the same thing: a BsonDocument with $ref first, then $id, then $db only when getDatabaseName() is non-null. Field order matters for document equality in queries, which is why $ref comes first.

Both map entries can share one Function that takes the DBRef out of a CFMongoDBRef or casts a plain DBRef. The id goes through getValue, so any supported id type, including CFMongoObjectID, converts the usual way. I should check that the codec really omits $db when it's null and uses this key order. A test should insert a document holding newMongoDbRef("people", id, "shop") and confirm that a find filter built from an equal reference returns exactly one match.